Paid-event reports for rewarded ads sometimes lose their ad information. If the paid event arrives after the ad is dismissed, or after a newer rewarded ad has been loaded, the report either leaves out adInfo or describes the wrong ad. Each report should describe the ad that actually earned the revenue.

In AdMobHelper the OnPaidEventListener on the rewarded ad calls extractAdInfo(rewardedAd) when the event fires. Because the anonymous class reads the field only at that moment, it gets whatever the field holds then. After dismissal clears rewardedAd, that is null, and the existing comment says the result comes back empty and the key is left out. After a newer ad is loaded, the listener would quietly pick up the new ad's info instead. Both cases come from reading the field late rather than holding on to the ad the listener belongs to.

My fix is to copy rewardedAd into a final local just before setOnPaidEventListener and have onPaidEvent use that local. A null check alone would not do: it hides the empty case but still mislabels events after a replacement. I keep the length check that leaves out an empty adInfo, since extraction can still come back empty, and I update the comment to match. A test should fire a paid event after clearing or replacing rewardedAd and check that adInfo still describes the original ad.